The store screen's tests leave several things a player does unchecked. Nothing shows that pressing Back in the store keeps a purchase's coin balance in the saved preferences. Nothing checks that the store's "post on Facebook" free-coins option pays out. Nothing checks that once the store has closed, the main menu's own Facebook post still behaves as the menu's and is not disturbed by the store. The saw-mode unlock test also reaches the paid purchase by calling the billing helper directly instead of going through the unlock dialog. The tests should follow what a player actually does.

Today `store(coins)` builds `NewItems` with `Robolectric.buildActivity(...).setup().get()`, idles the main looper for three seconds and returns only the activity. The controller is thrown away, so no test can drive the store's lifecycle afterwards, for example by destroying it. For a test that needs the store gone before the main menu opens, I want to keep the `ActivityController<NewItems>` in a field, `storeController`, and still return the activity from `store`. Existing callers keep working because the return type does not change.

The character-purchase test already checks that buying with 100000 coins leaves `Constants.TOTALCOINS` at 50000 and saves `characterLife`. What it never checks is whether Back persists the balance. I'll keep the returned `NewItems` and send it a back `KeyEvent` through `onKeyDown`. Then I'll assert that the "TotalCoins" preference reads 50000. The test name grows to say Back saves the coins. This is the cheapest way to pin the save: it goes through the same entry point the system uses for the key, rather than calling some save routine by name.

For Facebook, the new test first clears the active session with `Session.setActiveSession(null)` so nothing from earlier tests leaks in. It opens the store with zero coins and presses the get-free-coins layout. It then clicks `llPostFB` in the dialog that appears and idles for a second. The reward should bring `Constants.TOTALCOINS` to 15000. Next it destroys the store through the kept controller, resets `MainMenuSurfaceView.screen` to 0, builds `MainMenu`, and idles. It creates the surface and taps at (40, 665) and then (245, 485), the path to the menu's Facebook post. After that, the latest dialog should be a `WebDialog` that is not showing. I'm reading "not showing" as the menu's post behaving on its own terms once the store is gone. Why it ends up not shown, probably because there is no live session, still needs a look in the menu code before I trust that the assertion means what the test name says. The tap coordinates depend on the menu layout, so they will break if that layout moves.

The saw-unlock test currently gets to the paid answer by calling `BillingHelper.requestPurchase(game, "android.test.purchased")` and idling. That skips the dialog entirely, so it would pass even if the dialog's pay button were miswired. I'll instead open the lock dialog with `Constants.showLockDialog(game, 1)` and `press` its `btnUnlockDialogPay`. The existing assertions after that point stay as they are: saw mode unlocked and saved, `MainMenuSurfaceView.MODE` at 2, and `PlayActivity` started. The paid answer is still set with `MarketBillingService.setAnswerPaidForTests(true)` as before.

Other test classes move in the same direction. The classic-modes test presses the same pay button with the billing service created but no paid answer, and expects the "RESULT_SERVICE_UNAVAILABLE & RESULT_ERROR !" toast with saw mode still locked. So the unpaid side of the button is covered elsewhere, and I don't need to repeat it here.

Edge cases I need to handle in the test setup. Static state such as `Constants.TOTALCOINS`, the active Facebook session and `MainMenuSurfaceView.screen` carries over between tests, so the new test resets what it depends on. Destroying the store before building the menu matters: with both alive, any dialog or callback could come from either screen, and the menu check would be meaningless. The existing `tearDown` should still clean up the billing service and server as it does now.